In HistoryFragment, the code that builds today's date for the collection history request uses the opaque local names `c` and `df1`. Rename them so the code reads clearly without a comment. The date string, its format and the request must stay exactly as they are now.

The fragment reads `userID` and `userToken` from preferences. It creates a Date called `c` and formats it with a SimpleDateFormat called `df1`, using the "yyyy-MM-dd" pattern and the default locale. It logs the result and passes it to `collectionHistory`. The names say nothing about their role, so a reader has to trace them to see that `c` is today and `df1` is the date formatter. This matches a wider cleanup of unclear locals elsewhere, such as `ammmont` and `myAlertDialog1`. Here I rename them `today` and `dateFormat`.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code has to change. The pattern, the locale, the log call and the `collectionHistory(token, currentDate)` call all stay the same, and the comments still hold. No new test is needed beyond confirming that the fragment compiles and still requests today's history with the same date string.